The settings screen test for the account row only checks half of the flow. When a guest taps the account row, the test confirms that a login dialog appears. It never checks what happens after the guest actually logs in. The expected behaviour is that a successful login carries the user straight on to the account settings page. Without a test for that step, a regression could leave users stranded on the settings list after logging in, and nothing would catch it.

Right now the account-row test starts the settings activity and clicks `layout_item_account` with no logged-in user. It then idles the main looper and walks the fragments to confirm that a `LoginDialog` is showing. That is where it stops. The continuation after login goes unchecked: the settings screen should open `SettingItemsActivity` with the account fragment selected. The app probably listens for login completion on RxBus, so the test needs to trigger that event rather than drive the dialog's UI.

I'll extend the existing test instead of writing a separate one, because the continuation only makes sense after the guest prompt. I'll rename it to describe both halves. After the dialog assertion, I post a `LoginEvent` through `RxBus.get()`, built with code 1, an empty `UserInfo` and a null third argument. I still need to check that code 1 means success and that the subscriber tolerates a bare `UserInfo`. Then I idle the looper again so the subscriber's work runs. Posting the event directly keeps the test independent of the login dialog's network and UI internals.

The test should pin down two things. First, that the next started activity is `SettingItemsActivity`, checked by component class name. Second, that the `settingItemFragment` extra equals "settingAccountFragment", which ties the routing to the account page rather than any other settings page. The only new imports are `UserInfo`, `RxBus` and `event.LoginEvent`; no production code changes.